The frame animation class has unclear local names: its constructor parameter for the image name prefix is called `flag`, and the timestamp in `getCurrentFrame` is the misspelled `cuttent`. I want both renamed to say what they hold, with no change in behaviour, so the code reads more easily.

In `FrameAnimation`, the constructor takes `flag`, `count` and `ext`, and builds each frame's file name as `flag + "_" + (i+1) + ext` before handing it to `ImageLoader.getInstance().loadCachedBitmap`. So `flag` is really the shared file-name prefix of the frames. In `getCurrentFrame`, `cuttent` holds `System.currentTimeMillis()` and picks the frame as `(cuttent/200) % frameCount`. Renaming them to `prefix` and `now` states their meaning. The same cleanup fits `ImageButton`'s cryptic `bg/lg/rg/dg` parameters and `ScrollingText`'s `con` argument.

These are purely local renames. Parameter and local names are not part of any caller's view in Java, so calls elsewhere stay as they are. The file-name format, the 200 ms step and the modulo stay the same. The modulo still needs a count above zero, as the comment notes, and a rename does not change that. There is no new behaviour for a test to pin down. An existing check that frame i loads `prefix_i+1ext` and that the index follows the clock should pass unchanged.